The stops of the area shown on the network map should be drawn, and the error message shown on failure, through the same UI context as the rest of the app. Today loading them always switches to one fixed main context. That probably keeps the network map from being checked in screen tests.

Right now loadStopsInBounds fetches the stop locations, maps them with stopFromStopLocation, and then runs StopSelectionUpdater inside withContext(mainContext). On any failure it runs ErrorMessageUpdater the same way. Because mainContext is a fixed value captured from the extensions, the hop to the UI probably cannot follow whatever context the app or a test has set up. The markers may then never show up where a test waits for them. I am switching both call sites to uiContext(), which is resolved at each call. The catch path needs the change too, since the comment says any failure, including one thrown by the updater, ends in the error message.

uiContext() still needs a look to confirm it resolves to the main dispatcher in the running app, so normal behaviour stays the same. Other callers of mainContext probably want the same switch. A test should move the camera over Zürich HB and wait for its marker. It should then assert that stopItems holds only that stop and that the map carries the expected number of markers, including the bike and shared-mobility stations.